The video review comments view model factory takes all eleven of its dependencies as `Ne.a_2<...>` providers. That type is unclear, and it ties the presentation layer to it rather than to the standard injection abstraction. The neighbouring card-stack delegate factories are moving to `javax.inject.Provider` at the same time. This factory should take and store the standard provider type for every dependency, keeping the same order and element types. Any DI graph or test can then supply ordinary providers without depending on the old wrapper.

Today `VideoReviewCommentsViewModelFactory` declares eleven final fields, all typed `Ne.a_2<T>`. The element types are, in order: the edit delegate, the edit actions, the load-comments interactor, the load-answers interactor, create comment, create answer, load replies, load stats, load page, the user profile navigator, and a `MutableSharedFlow<CommentRestoreModel>`. Both the public constructor and the static `create` take the same eleven `Ne.a_2` parameters in that order and hand them straight through. The class comment and the per-field notes say several names don't match their types. For example, `deleteCommentInteractorProvider` holds `LoadAnswersInteractor` and `dispatchersProvider` holds `UserProfileNavigator`. Wiring therefore goes by position and type, not by name.

What I need is for this factory to take the standard `javax.inject.Provider` instead of `Ne.a_2`. The card-stack delegate factories are being moved the same way in the same change: `VideoReviewUIListenerDelegateFactory`, `PrivoFenNavigationButtonsDelegateFactory`, `VideoReviewBottomSheetDelegateFactory` and `PrivoFenFiltersDelegateFactory` now import `javax.inject.Provider` and use it for every field and parameter. Leaving this factory on `Ne.a_2` would keep the presentation layer split across two provider abstractions. It would also force whatever builds this factory to keep producing the old wrapper for these eleven dependencies.

The change itself is a type swap on the eleven fields and on both parameter lists. I'll write `javax.inject.Provider` fully qualified in this file. That matches how `Ne.a_2` is already spelled out here, and it avoids touching the import block. It also sidesteps any chance that a bare `Provider` would collide with another name already imported. I'm deliberately not renaming the misleading fields such as `likeInteractorProvider` or `reportInteractorProvider`, tempting as that is. The class documentation says to wire by position and type, and renaming is a separate concern that would widen this change for no functional gain. The order of parameters stays exactly as it is, because callers rely on position.

The part I still need to check is the rest of this file past the shown hunks. It probably calls `get()` on each stored provider when building a view model. That keeps working if `javax.inject.Provider` exposes `get()` the same way, but I have to confirm that no method specific to `Ne.a_2` is used. The same goes for the `create` body: it just forwards the arguments to the constructor, so once both signatures agree it compiles unchanged. I'm not touching whatever interface this factory implements, if any. Three of the other factories still implement `ne.d_2`, so that contract is evidently not part of this move.

Callers are the real ripple. Every component or module that calls `VideoReviewCommentsViewModelFactory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. If the graph hands over `Ne.a_2` objects and that type is not itself a `Provider`, those call sites break and need adapting. I'll look at them along with the other factories' call sites, since they probably live in the same component. The `MutableSharedFlow<CommentRestoreModel>` provider deserves attention. It supplies the event flow for each new view model, so whether the caller's provider returns a shared instance or a fresh one matters. Switching the wrapper type must not change that.

A test should build the factory through `create` with eleven distinct `javax.inject.Provider` stubs and produce a view model. It should then assert that each stub was invoked and that its value landed in the matching constructor slot. The checks that matter most are on the misnamed positions: the fourth argument must supply `LoadAnswersInteractor`, and the tenth must supply `UserProfileNavigator`. Beyond that, the whole module compiling with no remaining `Ne.a_2` references in these factories is the main check that the migration is complete.